On the worker overview work area, only the template period filter actually reaches the people lists. Changing or removing the document status filter, the "include terminated workers" option, or the chosen workers does nothing: the header keeps its old values, the lists are not re-queried, and the apply action reports that nothing changed. Both the worker's page and the manager's page should behave the same way. Every filter chosen or removed there should be stored on the overview header and should narrow or widen the lists, so that what users see matches what they picked.

Today `applyWorkerOverviewFilters` reads a single page binding, `SelectedTemplatePeriodIds`. It compares that value with the header's `TemplatePeriodIds`, treating null and "" as equal. If they match, it returns false. Otherwise it copies the value onto the header and calls `executeQuery` on each view object in `PEOPLE_LISTS`. Document status, terminated workers, worker ids and worker name never reach the header, and nothing passes them to the lists. So removing the status filter leaves the list narrowed, and toggling "include terminated" never brings those rows in.

Each filter is the same pattern: a header attribute paired with a page binding. The main difference is that the terminated-worker option sits in `IncludeTerminateWorker1` on one page and `IncludeTerminateWorker` on the other. Rather than writing five near-identical comparisons, I'll keep a small table of the header attribute name plus one or two binding names. I'll use the second binding only when the first is null. For each entry I keep the existing null-as-"" comparison, set the attribute when it differs, and remember that something changed. The method still returns false only when nothing changed, which keeps the existing contract its callers rely on.

When something did change, each list has to be told about the filters, not just re-executed. `DocumentStatus` goes to the `bindDocumentStatus` parameter. The terminated flag is trickier. The header value may arrive as "Y" or as "true", so I compare its string form against both. Including terminated workers means no restriction (null); otherwise I bind "N". The worker ids come as a comma-separated string, and I turn them into a view criteria with one `PersonId` row each. A null or empty value yields an empty criteria, which should lift the restriction rather than match nothing. `WorkerName` is only stored on the header here; probably something else reads it from there. I still need to check that every view object in `PEOPLE_LISTS` declares `bindDocumentStatus` and `bindTerminatedFlag`, because `setNamedWhereClauseParam` would fail on a list that lacks them. I also need to confirm the bean's remove-filter path clears the right binding before calling this method.

A test should use a worker who has a terminated and an active assignment, with status set and terminated workers included. Removing the status filter should return true, leave `DocumentStatus` null on the header, and show both rows. Removing the terminated filter afterwards should return true again and leave only the active row.